When a LoadingView is removed from the window while its dots animation is still running, the self-reposting dots runnable keeps firing every half second. It holds the view and context alive and does pointless work. The loop should stop when the view detaches. If the view is attached again while it should still be animating, the dots should resume.

Today runnableCode updates LoadingDotsTv and reposts itself with handler.postDelayed every 500 ms. The only thing that ends the loop is removeCallbacks in stopAnim. If a caller never calls stopAnim before the view goes away, for example when a fragment or activity is torn down mid-load, the loop lives on. It pins the view, and through it probably the Context. The fix belongs in the view's own lifecycle, not in every caller. I will override onDetachedFromWindow to remove the callbacks before calling super.

Stopping on detach alone would break views that are detached and then reattached, such as in a list or during a reparent. So I will track whether startAnim has been called and not yet matched by stopAnim. I will set an animating flag in startAnim and clear it in stopAnim. In onAttachedToWindow, when the flag is set, I remove any pending callback and post again, so that the runnable never runs twice. I leave the AnimationDrawable alone here. The dots counter just keeps going. Tests should check that no callbacks stay pending after detach, that the loop resumes on reattach only when animating, and that a reattach after stopAnim posts nothing.